Exporting and sharing expenses can send the wrong data. If an export fails partway, the expenses text file left over from an earlier export stays in place, and the share action still attaches it as though it were fresh. A failed export also leaves the expenses cursor open. On top of that, filling in the payment-method name for every row looks slower than it should be on large expense lists. When an export fails, no export file should remain and nothing should be shared. The query should always be released, and the payment column should show the same method names, produced quickly.

Right now `exportToFile` builds the whole export as one string and writes it with `Utility.stringToFile` only after every row is processed. If anything throws first, the catch block just logs, and the method returns `filepath` either way. Nothing clears an earlier `expenses.txt`, so a stale file from a previous run is still there, and `shareExport` goes on to build its `ACTION_SEND` intent around it. The cursor is declared inside the try and closed only on the success path, so an exception leaves it open. The payment column calls `getMethodName(cursor.getInt(COL_PAYMENT))` once per row, and that probably does its own lookup each time. I still need to check how it works.

My plan is to delete the target file before the try, so every call starts clean. I'll delete it again in the catch, because `stringToFile` could fail after creating a partial file. Moving the cursor declaration above the try lets a finally block close it on every path. I prefer this to closing it in both branches, since it covers exceptions thrown anywhere, including in `stringToFile`.

For payment names, I'll read all methods once with `getMethods(database, null, null, null)` into a map from id to name. I'll take column 0 as the id and column 1 as the name, close that cursor straight away, and look each row up by `(long) cursor.getInt(COL_PAYMENT)`. I need to confirm those column positions match what `getMethods` actually returns. Loading the map once is simpler than caching inside `getMethodName`, and it keeps the lookup local to the export.

In `shareExport`, if the returned path does not exist, I return without building the intent. That uses the file's presence as the success signal, which the early delete makes reliable. It also covers the case where `database` is null and no file gets written at all. The method keeps returning the path whether or not the export succeeded, so its callers need no changes. `java.io.File` needs importing.

Tests should pin down several things. A stale file is removed when the export throws. `shareExport` starts no activity when the export fails. The expenses cursor is closed on both the success and the failure path. The payment column still shows the expected method name for each expense.